The contact-attach binding class, like the other view-binding classes in this module, relies on a project-local ViewBinding interface and ViewBindings helper. Their signatures differ from the standard androidx.viewbinding library: the helper takes the id first and the root second. We want these bindings to use the standard AndroidX ViewBinding and ViewBindings types, so they stay interchangeable with library code. Each lookup and its null check should behave as before.

Right now ContactAttachViewLayoutBinding implements ViewBinding and calls ViewBindings.findChildViewById, both imported from the unnamed package. Each lookup passes the id first and rootView second. The library's helper is ViewBindings.findChildViewById(View rootView, int id), so I can't just swap the imports. I also have to flip the argument order at every call site, or it won't compile against the new signature. The sibling bindings need the same work, and their old helpers have other names: findChildView in some, an unclear d3.f with an ha9 interface in SendMediaPanelLayoutBinding. Moving them all to one standard API removes those inconsistencies.

Keeping a local adapter with the old argument order would mean less churn, but then we would keep a second, nonstandard API alive. I'd rather match what the build plugin itself generates. The labeled missingId block stays exactly as it is. Each id is assigned before its lookup, the null check breaks out, and that id goes to the error path, so the reported missing view is still the first absent one in order. Only the helper's signature changes. BindingErrorReporter still comes from the unnamed package, and I'll leave it there.

The other binding classes need the same import and argument-order change. The build also has to depend on the androidx.viewbinding artifact, which still needs a look. A test should inflate the layout with one child removed and confirm that the reported resource name is that child's. A complete layout should bind all five fields.